ThreadPinUseCase imports Gson's JsonNull under the alias JsonNullValue, and so does MuteThreadUseCase. The alias hides which type is meant and makes the two use cases read differently from plain Gson code. Both should refer to JsonNull by its real name, with no change in behaviour.

In ThreadPinUseCase, when the thread is null, the code writes threadJson as serializer.toJson(JsonNullValue.INSTANCE). JsonNullValue is only an import alias for com.google.gson.JsonNull. The alias adds nothing, and nothing in this file conflicts with the plain name, so it is extra indirection. MuteThreadUseCase uses the same alias in the same null branch. I want both files to read alike, so I'll change them together. Keeping the alias in one and dropping it in the other would leave the inconsistency in place.

The fix is to import JsonNull directly and use JsonNull.INSTANCE in the null branch. The non-null path, serializer.toJson(thread, thread.javaClass), and the repository update stay as they are. This is only a rename at compile time, so the serialized output for a null thread should not change. A test, if one is worth writing, should check that a null thread still produces Gson's null JSON in threadJson.